The square cell sizing in the picture grid adapter wraps the pt-to-px conversion in a cast that adds nothing, which clutters the width formula and probably triggers a redundant-cast warning. Tidy it up while keeping the three-per-row square cells exactly the same size.

The width is computed as the screen width from ScreenUtils.getScreenWidth(), minus four gaps of 12pt converted with AutoSizeUtils.pt2px(mContext, 12), divided by three. The height is then set equal to the width so each cell stays square. The conversion result is explicitly cast to int before it is multiplied by 4. I believe pt2px already returns an int, so the cast is a no-op and only adds noise to a line the comment above already explains. Dropping the cast is the smallest cleanup. I don't want to restructure the formula or pull out the gap into a variable, because that would go beyond the request.

The one thing to confirm is the return type of pt2px. If it were a float, removing the cast would leave a float expression assigned to layoutParams.width, and the build would fail. A successful compile therefore settles the question. Because the math and the integer division by 3 are unchanged, the 1080px example in the comment should still give 312px. A quick check on a device, or a unit test of the width math, should show identical cell sizes before and after.